On the materials screen, when the request for materials fails outright (for example, the server cannot be reached), the page never leaves its loading state and no empty view appears. A failed load should show the empty view, so users see a clear result instead of a screen that seems stuck.

In MaterialPresenter, the success callback already calls mView.showLoadFailed() on a bad response. The error path, though, is a plain ThrowableConsumer. It probably only logs or toasts the throwable and never tells the view anything. So a network error, such as a refused connection, leaves MaterialActivity without its empty view. I'll override accept in an anonymous ThrowableConsumer. It calls super.accept first, so the existing error handling still runs, and then calls mView.showLoadFailed(). That reuses the path the response branch already takes and doesn't add a second way to reach the empty state. The member module's material list may have the same gap, and I still need to check it.

The test should start a LocalApiServer and point NetEnvManager at it. Then it stops the server so the request fails at the transport level, builds MaterialActivity, and waits until emptyView is VISIBLE. I'll also update the class comment so it describes this behaviour.